On a fresh install the bike map shows nothing. The local database is created with an empty bikestore table, so the user has no stations until they are added by hand. The app should ship with a set of bike stations and load them into bikestore whenever the database is created. That includes the rebuild that happens after the app's own package is replaced or removed.

Today DBInitialize creates busdatabase.db with its tables, bikestore among them, and then closes it. Nothing fills bikestore, so getBikeAddressInfo returns an empty list and the map has no markers. The tests hide this. BikeMapTest.putStations inserts three made-up stations with raw SQL, and StoreRulesTest relies on that helper. I want the stations to come from the app itself. I'll keep them in a raw text resource, one station per line with seven |-separated fields in bikestore's column order. Right after the tables are created I'll read that resource as UTF-8 and insert one row per line. Data kept in a resource is easier to edit than a long run of SQL in code, and it goes through the same path as any first run. The database has to be closed in a finally block so a failed insert doesn't leave it open. Each line must split into exactly seven fields, or the insert fails.

The tests then drop putStations and use the shipped data. StoreRulesTest calls initializeDB directly and expects 8 stations. The second one, 鼓楼站, now has coordinates 121.5472/29.8744, detail address 公园路鼓楼 and zoom 14. Its GeoPoint, map_zoom entry and popup text need updating to match. BikeMapTest's marker counts per zoom change to fit the new data. NavigationTest should check that a rebuild leaves bikestore with the 8 shipped rows rather than empty, while the other tables still come back empty.